When a compare class handles two objects that have the same value but different concrete classes, it walks the interfaces of each class. It is supposed to stop and log the "UNEXPECTED COMPARE CASE" warning once it reaches the root model interface. That check never fires. In the one-sided branch where only the left object is present, the comparator for the left side is also never set up correctly. The result is missed warnings and a probable null-pointer failure. The interface walk should recognise the root class. The left-only path should build and use the left comparator. This should hold in PowerBusCompare and in the sibling compare classes that copy this logic.

In each mixed-class branch, the code loops over `supers = sClass.getInterfaces()`. For each interface it logs a trace line, tests whether `supers[i].getName()` equals a string, and on a match logs the "UNEXPECTED COMPARE CASE" warning, clears `ctd` (or `searching` in one variant) and breaks. The string it compares against is the literal "rootClass.getName()" in quotes. It is not a call. No interface is named that, so the guard is dead and the loop never ends on the root interface.

The intended comparison is clearly against the root class's name. The local in scope is `rootCls`. It is already used a few lines further on in `rootCls.isAssignableFrom(sClass)`, so I will compare against `rootCls.getName()`. That is better than comparing `Class` objects with `==`. The other side of the test is already a name from `getName()`, and class loaders do not come into it here. It also keeps the shape of every site the same.

The second defect sits in the branch where only the left object exists. There, the code resolves `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and assigns the new instance to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. Unless `compareLeft` was set earlier, that is probably a null dereference. If it was set earlier, it is a stale comparator for the wrong class. The fix is to assign the new instance to `compareLeft`. I will leave the variable name `rightCompareClassName` as it is. Renaming it would touch more lines for no change in behaviour, although the name is misleading.

Fixing the guard changes control flow. Once the root interface's name matches, `ctd` or `searching` goes false and the loop breaks. Before, that interface fell through to the `isAssignableFrom` and compare-class lookup logic, so any result that came from treating the root interface as a candidate will now stop at the warning instead. That is the intended behaviour. An edge case is a class whose interfaces list the root interface before a more specific one; the loop will break at the root and stop there, so the order from `getInterfaces()` matters. I am not changing that order.

The same copy-pasted block appears in several compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably others. Each needs the same two corrections, and I will search the codebase for the quoted "rootClass.getName()" literal and for `compareRight =` that is followed by `compareLeft` use. In this file, both corrections apply in every method that has the pattern, including the differently formatted copies. I will make sure `rootCls` is in scope at each site.

For tests, I would build a left/right pair whose concrete classes differ but share the root interface. The test should check that the warning path is taken and that the walk stops. A second case should pass a left object with a null right and a differing class. It should check that no NullPointerException occurs and that `hasNotNullAttr` on the left object sets `diff` as expected. Those two cases pin down both fixes across the affected classes.